The app crashes on some member entries: a name with a trailing space passes the "has a space" check but has no second word to combine, so the lookup fails. Opening a member's details also leaves a database cursor open each time. Both should work without crashing or leaking.

When building a display name, the code tests name.contains(" ") and then reads name.split(" ")[0] and [1]. A name like "RAMESH " passes the test, but split drops the trailing empty string and leaves a single element, so index 1 throws. Checking name.trim().contains(" ") instead means only names with an inner space take that branch. Split still runs on the untrimmed name. For the inputs that now pass the check it yields at least two elements, so index 1 exists. Names that fail it keep the empty fname. A test should pin down that "RAMESH " no longer throws and that "RAMESH PATEL" still gives "RAMESHPATEL" before the BHAI replace.

In the detail view, the code copies all seven columns into final locals and then never closes the cursor, so every tap on a member leaks one. Since the dialog only uses those locals, I can close the cursor right after the last getString. I still need to confirm nothing later in that block or in the dialog listeners touches the cursor again.